The share-dialog click listeners for the shop content screen are typed against the activity's anonymous share-dialog classes, whose names include `$10` and `$9`. These are not proper named types to reference or import. The listeners should depend on a real, named share-dialog callback type, so the code reads clearly and builds reliably.

Right now ShopDialogClickListener keeps a `host` field and takes a constructor parameter of type ShopContentLayoutActivity$10. That is the anonymous ViewConvertListener the activity builds for the R.layout.share_dialog dialog. ShopLoginClickListener and ShopContentShareClickListener do the same. Referring to a `$`-numbered anonymous class from another package is fragile and hard to read. I'm giving that callback a named abstract base that extends ViewConvertListener and holds the ShopContentLayoutActivity as `activity`. The activity's anonymous subclass then extends this base instead, so `this` still passes cleanly into each listener.

I'm not pointing the listeners straight at the activity, because the constructors already receive the converter, and keeping that shape leaves the call sites in convertView unchanged. Each listener's field type and import have to move together. The `$9` type dialog gets the same treatment, and whatever the listeners read through `host` still needs checking against the new base. A test should confirm that clicks still reach the activity and dismiss the dialog.